When downloading an update package fails, whether the request fails, the signature check fails, or an exception interrupts writing, the service leaves things half-done. The stream can stay open, a partial file can stay on disk, and the user may get no message. A later update attempt can then be blocked or misled. Failures should clean up and tell the user.

Right now the download-and-install routine writes the response into `fos` and then checks `hasSameSigner(file)`. If an exception is thrown, the catch only prints the stack trace. The finally block only posts a `DownLoadProgress(-1,-1)` event to mark the end of the task. Neither `fos` nor `inputStream` gets closed, a partly written file stays behind, and the user sees nothing. `downloadPath` also keeps its value after a failure. It is probably used to tell whether a download is already running or done, so a stale value could block or confuse a retry. That is an inference and needs a look at where it is read.

I'll reset `downloadPath` to an empty string on every failure path: request failure, signer mismatch, and the exception. In the catch I'll close `fos`, delete the file, and post a toast ("下载更新包失败") on the handler, the same way the other branches do. The finally then closes `fos` and `inputStream`, each in its own try so that a null stream or an already-closed stream does no harm, and it still posts the end event. Closing `fos` twice in the exception case is harmless. A test should force an exception partway through the write and check that the file is gone, the streams are closed, and the toast and the end event are both posted.